The PA step-into points are cached once and reused. If a second project is opened, or the user switches projects, that project gets the first project's points instead of its own. Each project should get step-into points computed for that project.

Right now `paStepIntoPoints` is a single cached set on the `DualAceSettings` companion. `getPaStepIntoPoints(project)` only calls `initPaStepIntoPoints(project)` when the set is empty. After the first non-empty result, every caller gets that set, whatever `Project` it passes in. `resetPaStepIntoPoints` takes a project but just clears the set. So with more than one project open, stepping into methods uses points from the wrong project.

The smallest fix is to remember which project the cache belongs to and recompute when a different one asks. A per-project map would avoid thrashing when projects alternate. It would also mean cleanup on project close, which I'd rather not add now. The reset should clear the stored project too. The existing comment still holds: an empty result is recomputed on every call. `paStepIntoPoints` stays public, so direct readers of it are not project-aware, and that still needs a look. A test should fetch points for project A, then B, and check that B's result comes from B. It should also check that repeated calls for the same project reuse the cache.